The preference reader has accessors with an unclear "2" suffix (getBoolean2, getInt2, getString2), and callers everywhere, including the pedometer's switch-sending code, depend on that naming. I want one plainly named set of accessors used consistently across the app, so the API is easier to read and nobody wonders what the suffix means.

Today sendSwitches in PedometerCommands reads PREF_SWITCH_FIRST and PREF_SWITCH_SECOND through PrefsStore.getBoolean2, both defaulting to false. It then sends set command 35 with a payload of "1" or "0" for each flag, joined by "|". The only thing I want to change here is the accessor name. The keys, the false defaults and the payload format must stay exactly as they are. This is probably part of renaming the PrefsStore methods themselves. I still need to check PrefsStore: if an unsuffixed getBoolean already exists with different behaviour, for example reading another preferences file, the switches would quietly read the wrong values.

The rename has to land in every caller at once, or the build breaks. That covers GpsSportAdapter, StartPageAct, UnitConverter, WatchManager, the weight and height picker dialogs, BraceletDataHandler and others. A test should pin the payload down: with both preferences unset it sends "0|0" under command 35, and with only the first switch on it sends "1|0".